The audio player screen no longer builds or behaves correctly against the rest of the app. It still uses the old support-library imports and calls several builder, action-bar and menu methods by unclear one-letter names. It also uses an older audio cache API that the cache classes no longer offer. Beyond the build errors, the cached, downloaded and playing markers in the track list can go stale: nothing reliably checks them against the files on storage and the player's state. The cache service also isn't tied to the screen's start and stop. The screen should compile, and the list should show true cache and playback state.

Today the activity imports everything from the android.support packages. It builds its confirm and track-info dialogs through calls like b(message), a(ok, listener) and c(). The refresh spinner and action bar use the same kind of one-letter methods on MenuItemCompat and ActionBar. What those names mean is unclear, and they don't match the public androidx API. I'll move the imports to androidx (core, appcompat, recyclerview, localbroadcastmanager) and spell out the calls: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create on the dialog builder; show and setTitle on the action bar; expandActionView and collapseActionView on the refresh item. The dialogs should look and act as before: OK and Cancel both reach confirmListener, and cancelling reaches cancelListener.

The cache side is the larger part. The connection code reads generalCache.cache and cacheFilename and calls loadCache and closeCache, plus a static AudioCacheService.saveCache. The sync code calls get, setCached and setState and reads AudioCacheSettings, and the rewind path calls setPosition. The cache now lives in a concurrent URI-to-item map, so I'll follow its vocabulary. That means cacheMap and currentFile, setCurrent to switch files, and saveCache on the service instance. For items it means getItem, setDownloaded, setStatus, setProgress and startDownload, with CacheSettings.isEnabled for the on/off check. setCurrent probably handles letting go of the old file, so the explicit close step drops out. I still save the current file before switching so entries held only in memory survive. The branch with a cache object but no filename still loads with true, and the other paths with false.

The stale markers come from two gaps. The sync task, which clears the cached flag when storage isn't mounted or the file is gone, is never started once the cache service connects. I'll start it right after the per-activity cache file has been handed to the loader. Also, the activity binds only the audio service in its start path. I'll bind the cache service there too, guarded by cacheServiceBound so a second start doesn't bind twice. In the stop path I'll unbind it only when that flag is set, then reset the flag.

A few smaller adjustments follow. showTrackInfo loses its private modifier, probably so the remote-info callback can reach it from a separate class instead of an anonymous one. I'll add small helpers to clear the track-info fields, to re-prepare the info dialog while it shows, and to drop the dialog once there is nothing to show. The playlist builder's call becomes addTracks, with the same four resource arrays.

On edge cases: getItem on the map returns an empty item for an unknown URI, but the sync code still checks contains first, so it won't mutate entries that aren't there. setStatus notifies only on a real change, so repeated sync passes that set the same state shouldn't flood the listener. The download-cancel path still sends the current cache filename, now read from currentFile, so the downloader can match the request.

A test should pin down several things. The cache service is bound once per start and unbound once per stop. Switching cache files saves the old file's entries before the new one becomes current. A cached item whose file is missing, or whose storage is unmounted, loses its cached flag. A DOWNLOADED item becomes cached when its file exists and NONE otherwise. A rewind resets the saved progress to 0. The confirm dialog's buttons and cancel reach the right listeners.